The notification word-wrapping in the Display class is hard to follow because its locals have vague names: the split words are called `messages` and the wrapped output lines are called `display`. `display` also reads like a method or field name in a class named Display. The Parser also has unclear locals (`x`, `data`, `data2`). I want these renamed so that each name says what the variable holds. Behaviour must stay exactly the same: the same wrapping, the same five-line cap, and the same positions on screen.

In displayNotif, the notification text is split on spaces into an array called `messages`, and the wrapped lines go into a five-slot array called `display`. Each word is appended to the current line while that line's estimated width (length × 10.4) is under 100. Otherwise the count moves to the next line and the same word is tried again there. The draw loop then centres each line horizontally and stacks the lines 11 px apart. The logic works, but `display` looks like a verb or a field in a class named Display, and `messages` hides the fact that each element is one word. I'll rename them to `words` and `lines`. I'll leave `msgLength` alone, because it really is a line's estimated width.

This is purely a rename, so every use has to change together. That means the initialisation loop, the loop bounds on `.length`, the width estimate, the append, and both draw statements, including the `lines.length * 11` vertical offset. If I miss one, the code either fails to compile or, worse, silently reads a different array. I won't touch the 10.4 factor, the 100 threshold or the five-line cap. The behaviour they describe, such as overlong lines and the retry on an empty line, is left exactly as it is.

In Parser I'll do the same cleanup: `x` becomes `scanner`, and in getAttributes `data`/`data2` become `nameText`/`valueText`. A quick regression check is to render a known notification before and after and confirm the line strings and their coordinates match. A getAttributes call on a sample tag should also return the same pairs.